On the skin store homepage, the hidden view built with a light gray background shows no background at all when it becomes visible, because its color is fully transparent. The skin preview is also sized a little off from the intended 16:11 proportion of its width. Both should render as designed.

The view factory sets the background with the int 0xf2f2f2. Android reads color ints as ARGB, so that literal has alpha 0 and is fully transparent. The fix is to give it an opaque alpha byte, 0xfff2f2f2, which keeps the same gray. A Color.rgb call or a color resource would also work, but a literal with explicit alpha is the smallest change and matches the existing style. The view starts as GONE, so the bug only shows once something makes it visible.

For the preview, width is four fifths of DensityUtil.widthPixels as an int. Then width / 16 is integer division, which drops the remainder before multiplying by 11, so height comes out short whenever width leaves a remainder of 2 or more when divided by 16. Dividing by 16.0f keeps the fraction, and the int cast still truncates only once at the end. A check should confirm that height equals floor(width * 11 / 16) for widths that are not multiples of 16, and that the background's alpha is 255.